When a logged-in user dials a number that belongs to a saved contact, the call screen and the call-history record only show the bare number, not the contact's name. The contact's name should appear on the call screen and be stored in the history entry for that call, so users can tell who they called. The existing dial test should also prove that the name travels through the whole flow.

The test loggedInDialRequestsTheCallbackAndRecordsIt sets up an account and logs in. It dials 13912345678 and checks that a CallScreenActivity opens with the callrequestok message. It also checks that exactly one PhoneCallHistory row exists for that callnumber. Nothing in it says who the number belongs to, so the name lookup is never tested. I want the test to seed a contact and then require the name at both ends. To seed it, I register a provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and insert into ContactsContract.CommonDataKinds.Phone.CONTENT_URI. I use RowsProvider for this because it is already used as a generic row store in another test, so I don't need to write a custom contacts stub. The row puts "李雷" in display_name and the dialed number in data1. Those are the columns the production lookup probably reads, and I still need to check that.

Next I assert that the calling_name view shows 李雷 and that the single history row's callname column holds it. I read that column with getColumnIndexOrThrow after moveToFirst, so a missing column fails loudly instead of returning -1. The record-count check and the callrequestok text stay as they are. If the production dial path doesn't yet resolve the name or write callname, it has to be changed to do so. The other test file is only being cleaned up: it drops its unused KClogin and ShadowAlertDialog imports.